When someone signs in by scanning a QR code, their push registration token is saved under the old per-user registration node in the database. Notifications are now sent per company, so tokens are looked up under a per-user, per-company node, and tokens saved from the QR sign-in never reach it. Users who sign in this way therefore get no push notifications. The QR sign-in should save the device's token under the user's entry for the company, keyed by the same device identifier as before, exactly as e-mail sign-in does.

After the QR code's credentials are accepted, ScanQrActivity saves the push token before it opens the countdown dialog. It has two branches. One gets the device identifier from Build.getSerial() and the other from Build.SERIAL. In each branch, if the serial is null or the literal string "null", it uses Settings.Secure.ANDROID_ID instead. It then writes either the token it already holds or, when that is null, FirebaseInstanceId.getInstance().getToken(). Every one of these eight writes goes to user-registration-tokens/uid/deviceId.

The backend now reads tokens from user-company-registration-tokens, with one more level between the user id and the device id. That level is the company key. In this build the company is the fixed key LLLqj60KfDOEKDj9rrKIuySfmS72, so the QR path keeps writing to a place nobody reads. The fix is to move each write to user-company-registration-tokens/uid/that key/deviceId. The way the identifier is chosen and the way the token falls back stay as they are.

I could move the company key into a shared constant or read it from configuration. To keep this change narrow, I am using the same literal the sign-in screen probably already writes with, and I need to check that the two match character for character. If they differ, the two sign-in routes would scatter one user's devices across two company nodes. I am also leaving the eight near-identical calls as they are and not folding them into a helper. They sit in two version-specific branches, and reshaping them risks changing which identifier gets used. Tidying them up can be a separate job.

The edge cases carry over from the current logic. A serial of "null" or null has to land under ANDROID_ID. A missing token has to fall back to the instance-id token. Both the newer getSerial() path, which needs READ_PHONE_STATE, and the older Build.SERIAL path have to write under the new node. I should also look at whether anything still reads or deletes entries under user-registration-tokens, such as sign-out or a cloud function. If something does, it needs to follow the new path too, or a user's stale tokens would stay behind. Database rules for the new node probably need checking as well.

The QR test should grant CAMERA and READ_PHONE_STATE, show a valid code to the preview, and wait for the profile setup screen to start. It should then read user-company-registration-tokens/uid/company key/serial and assert that it equals the current instance-id token. It should also confirm that nothing is written under the old node. The e-mail sign-in test should assert the same path, so that both routes are pinned to one shape.